Fragments build their result bundles and call view helpers through several overlapping extension packages, under different names: bundleOf, bundle, and a pair's toBundle(). We want one shared helper package with a single way to build a result bundle, so callers stop depending on scattered per-module copies.

CoverSelectFragment imports bundleOf, getScreenWidth, isNullOrEmpty, onClick and visible from app.core.base.util.ext. When the cover is confirmed, it builds the result with bundleOf("extra_url" to mCover) and then pops. Sibling fragments do the same thing in other ways. Some use bundle(...), some use a toBundle() extension on a pair, and some use bundleOf from yet another package. These duplicates are what we want to drop in favour of the consolidated app.util package. So here I switch the imports to app.util.toBundle, getScreenWidth, onClick and visible. The explicit isNullOrEmpty import can go, probably because the standard-library version covers the call sites, but I still need to check that each one compiles.

resize stays on app.core.base.util.ext for now, because I haven't confirmed an app.util counterpart exists. The result call becomes toBundle("extra_url" to mCover). It keeps the same key, so callers that pass the value back in still work. A check should confirm that the popped result carries extra_url with the chosen cover, just as before.